In the macro editor, renaming a macro so that only its letter case changes does not update the editor's current template name or refresh the tabs and command info. Also, saving on close reports success even when applying the changes fails. Both should reflect the real stored state.

When the user picks YES in the save-changes prompt, the code calls applyChanges() and breaks out without checking whether the apply worked. The result therefore does not reflect a failed save. I'll set result from !isModified() right after the apply, so a close only goes ahead when the editor is no longer dirty. Separately, after replaceMacro stores the new template, the rename check uses equalsIgnoreCase. A case-only rename such as "Foo" to "foo" is stored, but m_macroTemplate keeps the old spelling and invalidateCommandUIInfoAndTabs is never called.

Switching the comparison to a plain equals makes any textual change to the template update m_macroTemplate and refresh the UI. Unchanged names still skip the refresh. A test should rename a macro by case only and check that the template field and the tab labels show the new spelling. A second test should make applyChanges fail on YES and check that the editor does not report a successful close.